The splash screen can get stuck. When the startup request succeeds but the response has no parseable bean or no result, nothing navigates and only the skip button moves on. Also, tapping skip can navigate twice if a countdown is still pending. The app should always leave the splash once, and only once.

In onSuccess, the code runs getSuccessJsonBean(body)?.result?.let and branches inside it. A "0" result reads the no-result bean, and any other result calls jumpAct. If the bean or its result is null, the let block is skipped and nothing happens, so the user sits on the splash until they find tvJump. The comment there even documents this. The smallest fix is an elvis fallback, ?: jumpAct(), after the let. That treats a missing result like a non-"0" one. One thing to check: the let returns whatever its last expression yields. If the "0" branch ends in a ?.let that evaluates to null, the elvis would also fire and navigate. That branch probably needs a look.

The skip click calls jumpAct, but downRunnable is probably still scheduled on mHandler. The countdown could then fire jumpAct a second time, so the click handler should remove that callback first. A test should check that a malformed body navigates exactly once, and that tapping skip during the countdown does not navigate again.